When the account is cleared in the sign-in screen, for example on sign-out, the stored display name stays behind. A later sign-in, possibly to a different account, then shows the old account's display name. Clearing the account should also clear the display name.

Right now `resetAccount` stores the account name and writes the display name only when `acctName` is non-null and the stored display name is empty. That seeds a new account's display name from its name. For a null account it stores the null name but leaves `PrefKeys.displayNameKey` as it was, so the previous user's display name survives. The next sign-in finds it non-empty and never replaces it.

The smallest fix is to change the guard to `acctName == null ||` the empty check. A null account then writes null into the display name as well. Since `AppUtils.storeString` already accepts null for the account key, this is probably the existing way to clear a preference, but I should confirm that it does not throw. I also need to check that `getStoredString` returns an empty string, not null, after a null store, because the `.isEmpty()` call depends on that. Callers that read the display name after sign-out may also need a look. A test should check three things: after a null reset the stored display name reads as empty; the next non-null reset seeds the display name from the new account's name; and an existing non-empty display name is kept when the account is set to a non-null value.